The user dynamic feed list has several display bugs that show up as rows scroll and get recycled. When a post forwards another post that carries a link, the link card appears but its thumbnail is not loaded. A row that once showed "原文已经被删除" keeps that text after it is reused for a forward whose original still exists. Posts longer than 140 characters are not shortened: the whole text is shown with "......" after it. Reused rows can also keep showing stale reply-toggle controls. Each row should show exactly what its own feed contains.

The adapter reuses convertView through a holder. In getView, the link card for a feed's own link_info calls BitmapLoader.loadImageView on matou_img. The branch for a forwarded feed's trans_info.link_info makes trans_matou visible and sets the title tag, but it never loads an image. So the card shows either an empty image or a thumbnail left over from whatever row the view last held. The comment above that block even says only the own link loads a thumbnail. I'll make the forwarded branch load trans_info.link_info.thumb the same way, and update the comment to say either link loads one.

The trans_tip problem is a recycling leak. When the original is missing, trans_tip is set to "原文已经被删除", but the branch where trans_info.userinfo exists never puts back the default text. The default text lives in the layout, and I don't want to hardcode a second copy in Java. So when the holder is created I'll store trans_tip's initial text as its tag, and restore it from that tag in the userinfo-present branch. The tag is only set once per inflated view, so it always holds the layout text and never the overwritten one. Before I rely on this I need to check that nothing else in the adapter uses setTag on trans_tip without a key.

For long text, the check is spannableText.length() > 140, but the code then appends "......" to the whole string, which contradicts the full-text button. I'll use substring(0, 140) before the dots. That is safe because the length is strictly greater than 140. One edge case: if spannableText is a Spanned rather than a String, concatenation already flattens it to a string, so substring adds no new loss. I should confirm its declared type supports substring. Cutting could also split a face code or a surrogate pair. FaceUtil.textAddFace probably just leaves a partial face code as plain text, which I can accept for now.

Near the comment block, the outer condition only sets showAllReply, closeAllReply and comment_tip_divider in its true branch. When that condition is false, reused rows keep whatever visibility they had before. Adding an else that hides all three fixes this. Tests should cover these cases: a forwarded feed with a link whose thumb gets requested; a recycled row going from a deleted original to a present one and getting the layout text back; a 141-character post showing exactly 140 characters plus the dots; a 140-character post left untouched; and the reply controls hidden when the outer condition is false.